The middle-snake search in `MeyerString` is hard to follow. It uses three local constants with unclear names, `d_`, `v_` and `r_`, and they are easily confused with the loop variable `d` and the diagonal `k`. Anyone reading the forward and backward passes has to work out again that one value is the diagonal difference between the two lengths and the other two shift diagonals into the forward and backward arrays. Please give these values names that say what they mean. The algorithm's behaviour and results must stay exactly the same.

The method finds the middle snake of a Myers-style diff between `a` and `b`, with `n` and `m` as the lengths being compared. It first sets three constants. `d_` is `n - m`, the diagonal on which the backward search starts. `v_` is `n + m`, the shift that turns a possibly negative diagonal `k` into an index of `snakeInfo.vForward`. `r_` is `n + m - d_`, the matching shift for `snakeInfo.vBackward`, where diagonals are centred on `d_`. Every array access, the parity checks on `d_`, the overlap window `k >= (d_ - d + 1) && k <= (d_ + d - 1)`, and the bounds of the backward loop from `-d + d_` to `d + d_` all depend on these three values.

The logic is fine. Only readability suffers. A trailing underscore on one letter tells the reader nothing, and `d_` sits right beside the loop counter `d`, so a condition like `k >= (d_ - d + 1)` is easy to misread. `v_` and `r_` give no hint that one belongs to the forward array and the other to the backward array. That makes it easy to index one array with the other's offset, which is a bug this code is especially open to.

I will rename `d_` to `delta`, because that is the usual name for the length difference in Myers' paper. I will rename `v_` to `forwardOffset` and `r_` to `backwardOffset`, which say which array each one shifts. I considered simplifying `backwardOffset` to a closed form, since `n + m - (n - m)` reduces algebraically. I will keep the expression as `n + m - delta` instead, so the rename stays purely mechanical and easy to review. It also keeps the link between the backward offset and `delta` visible. I will not touch the `snakeInfo` fields or restructure the loops.

The main risk is mechanical. I have to replace every use, including the seed writes before the loop, `vForward[forwardOffset + 0 + 1] = 0` and `vBackward[backwardOffset + delta + 1] = n + 1`. I also have to cover both branch conditions in each pass, the stores `vForward[k + forwardOffset] = x` and `vBackward[k + backwardOffset] = x`, and both overlap checks, the odd-`delta` check in the forward pass and the even-`delta` check in the backward pass. I need to make sure the name `delta` does not shadow a field or clash with another local in this method. It is probably fine, but I should check the rest of the class. Any comments elsewhere that mention the old names would need updating too.

Nothing outside this method should need changes, because the three values are locals. The recorded outputs stay the same: `snakeInfo.distance` is still `2 * d - 1` or `2 * d`, `x` and `y` are still offset by `initX` and `initY`, and the `snakeInfo.i` counter still increases the same way. Callers see no difference.

Tests should pin down that behaviour is identical. For a range of string pairs, they should check the middle-snake results: distance, coordinates and the `i` counter. The pairs should include equal lengths (`delta` zero, so the even branch), lengths differing by one (odd branch), one empty string, identical strings and fully disjoint strings. The results should match what the current code produces. If there are existing end-to-end diff tests, they should pass without changes.